The Javadoc on the camp tests (and on the other job tests) points to journeys by codes such as "J43" and "J16". Someone reading a test without the mapping cannot tell what those codes mean. Each comment should describe its flow in plain words.

In CampJobsTest, the comment on campWithNewHealthFormIsPaidAndListedOnHome opens with "J43 with J16:". The comment on the next test talks about "J43's filters, and J16 for a player with a form on file". The registration, team, and clinic test classes use the same style, with codes from J20 to J48. These codes are only readable if you have the list they refer to, and they can go stale if that list is renumbered. The rest of most comments already describes the flow step by step, so the code adds nothing a reader can use.

In CampJobsTest I'll drop the prefix from the first comment. In the second, I'll replace the references with wording that says what they stand for: the camps' filters, and a player with a form on file. The sibling test classes get the same treatment so the style stays consistent. The edits touch only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before.